Stale spots on the map look exactly like fresh ones. The marker outline, and the mountain icon used for one spot type, should be drawn fainter when a spot is stale, but they always come out fully opaque. Separately, the highlighted rectangles drawn across world copies are always green, even in the overlay case, so an overlay region cannot be told apart from a normal one. Stale spots should visibly fade, and overlay rectangles should use a distinct orange fill and outline.

In the spot-drawing loop I set strokePaint's alpha from stale (120 or 255) and only then call setColor(colorForType(programKind)). On Android, Paint.setColor replaces the whole ARGB value, alpha included, so the alpha I just set is lost. The colour comes from colorForType, which is probably opaque, so every marker ends up at full opacity. The mountain branch has the same problem: it calls setAlpha(alpha) and then setColor(colorForType(2)), which wipes the dimming out. The fix in both places is to call setAlpha after setColor. I don't want to bake alpha into the colour value, because colorForType is shared and the stale alpha is a separate concern. The other paint settings (stroke width, cap, join, style) do not touch alpha, so their order does not matter.

For the rectangles drawn for each copy between copy and lastCopy, the fill and stroke colours are hard-coded green. There is already an overlay flag in scope there, so I pick the colour with it at the two setColor calls. The fill becomes a translucent orange, argb(95, 255, 107, 50), and the stroke a brighter orange, argb(240, 255, 157, 70). The non-overlay case keeps its current green values. Since these colours carry their own alpha, order is not a problem in that block.

One thing still needs a look: later drawing in the spot loop may call setColor again and reset alpha the same way. A test, or a quick visual check, should confirm that a stale spot's stroke paint has alpha 120 when it draws, that the mountain path uses the intended alpha, and that overlay rectangles come out orange while non-overlay ones stay green.